The detail screens' callback interface names its two "tell the host activity something changed" methods as though they launch intents, but no implementation starts an intent. These names mislead readers. Callers should read as reporting that the shown item was edited or that a new item was added.

Every detail fragment, including NoteDetailsFragment after it handles image picks, image deletion and edit result 100, calls getContract().startIntent(null) or startIntent(data). None of the hosts launches anything. GardenDetailActivity calls setResult(100, data). The plant, wish-list and note activities call setResult(100) and drop the data. GardenateActivity forwards to the current tab's onItemEdited and onItemAdded. The interface Javadoc says "Launch an intent", which is wrong. I want the contract to say what happened instead, so I'm renaming the methods to onItemEdited and onItemAdded to match ItemChangeListener.

This is a pure rename. Behaviour stays the same, and the null-data calls must still compile and reach setResult. I need to rename the interface methods, update each implementing activity with its override and stale "intent is not started" comments, and update every fragment call site. GardenDetailsFragment is the only caller of the add variant. There is no logic to test beyond a build and the existing result-code flows.